The Javadoc on WGPUColor talks vaguely about "native data" when it explains where the handle keeps its pointer and how an empty shell gets one. Readers can't map that to real fields or methods. The comments should name the actual members so the handle lifecycle is clear.

WGPUColor extends IDLBase and wraps a jWebGPU.WGPUColor JS object by keeping only an int pointer. The class comment says this pointer lives in "its native data". The comment on the deprecated empty-shell constructor says a shell has no pointer "until its native data is reset". Both phrasings are loose. Someone reading this class can't tell which field holds the pointer or which call gives a shell its pointer. The shell case matters most, because the constants and the shared obtain() instance are built that way. I plan to say the pointer is held in native_address and that internal_reset is what points a shell at an object.

This is a documentation-only change and no behaviour changes, so there is nothing new to test. Before writing those two names into the comments, I still need to check that native_address and internal_reset really are the member names IDLBase uses, so the comments don't name members that don't exist.